The bubble-inset code in the message adapter is hard to read. The 24dp gap used in the AI thread and the 72dp gap used in other threads have names that don't say which is smaller. The comment about "the wide gap" is wrong for the AI branch, where the gap is the smaller one. I'd like this cleaned up so the names and comments match the sizes, with no change to how bubbles are laid out.

Right now `onBindViewHolder` converts three dp values to pixels by truncation. `inset` is 4dp, `far` is 24dp and is used for the AI thread, and `near` is 72dp and is used for every other thread. For an OUT item the big gap goes on the left; otherwise it goes on the right. The names read as distances, but nothing is near or far. `far` is actually the smaller value, which invites someone to swap them by mistake. The comment inside the AI branch also calls the gap "wide" when that branch uses the 24dp one.

I'll rename the two values after their size, `narrow` and `wide`. That beats keeping `far`/`near` with extra comments, because the per-thread comments already explain where each one applies, and what's missing is a sense of which is bigger. I'll update the density-2.0 comment to the new names; it still reads 8, 48 and 144. The AI-branch comment will say the narrow or wide gap sits on the side away from the bubble's own edge, which is true in both branches. The values, the OUT check and the padding argument order all stay the same, so layout shouldn't change. While I'm in the file, I'll shorten the `android.widget.ImageView` type in `VH` to `ImageView`. I still need to check that `android.widget.ImageView` is imported, or the file won't compile.

A test should fix the current behaviour at density 2.0. An AI OUT item should get left padding 48 and 8 on the other sides, and an AI incoming item should get right padding 48. A non-AI item should get 144 on the matching side. This confirms the rename swapped nothing.